The after-call summary shows the call time with the minute unpadded. A call at 10:05 reads "10:5 AM", and one at 10:04 reads "10:4 AM". The time should always read as a normal clock time, with a two-digit minute, for both answered and missed calls. As it stands, the summary looks broken to users.

The detail text in CallBackFragment is built with String.format using "%d:%d %s". The first field is Calendar.HOUR (the 12-hour field, 0 to 11), the second is Calendar.MINUTE, and the AM/PM label comes from AM_PM. A minute below ten prints as a single digit. Both branches have the same problem: the answered branch formats around the answer time and says "Calling N seconds", and the missed branch formats the first ring time and says "Ring N seconds". The fix is to zero-pad the minute with %02d in both format strings. I could build the string with SimpleDateFormat instead, but that would also change the hour behaviour, and possibly the AM/PM text by locale. That goes beyond this bug.

A test should fix the clock rather than using the current time. It should start the first ring at 10:04:55 with a local GregorianCalendar. The answered case, at 10:05:00, must read exactly "10:05 AM,Calling 90 seconds", and the missed case must read "10:04 AM,Ring 12 seconds".